The dialog helpers are named in ways that hide what they do, and the dismiss path does not match what the dialog stores. The general "show dialog" entry point always builds a confirm-style dialog. The "add button" helper adds any full-width row. The dismiss helper runs a fade-out exit animation. Worse, dismissal treats the stored back-handling object as a ticker to stop, while the presenter keeps a back-callback listener there. Callers should find these helpers by what they do, and dismissing should cleanly release back handling.

Today `dismiss` returns early if `dismissed.a` is already set, so the exit animation runs only once. Otherwise it sets the flag, casts `tickerRef.a` to `DialogTicker` and calls `stop()` before fading the overlay and card over 140 ms. Only the card's end action fires the dismissal callback. The presenter, though, attaches a `BackCallbackAttachListener` to the scrim as an attach-state listener. That listener is probably the object held in the shared `M4.r_2` ref. So the cast names the wrong type, and back handling would not be torn down when the dialog leaves. I need to confirm what the presenter actually stores in that ref.

I'm fixing this inside the helper rather than adding a separate cleanup hook in the presenter. The presenter already hands its ref to the dismiss path, so a second teardown site would only risk running twice. The helper casts to `BackCallbackAttachListener` and calls `unregister()`, keeping the null check, because the ref may still be empty if dismissal happens before the listener is assigned. I'm also renaming `showDialog`, `addButton` and `dismiss` to say what they do. Their signatures and mask-bit defaulting stay the same. Every caller, including the presenter and its click listeners, has to move to the new names.

A test should open a dialog and dismiss it twice. It should check that the callback fires once, after the card animation, and that the back listener is unregistered exactly once. It should also check that dismissing with an empty ref does not throw.